Every proxied getter in this class, and in several related classes, stores the proxy call's return value in a local named proxyOneArg. The name is wrong for most of them, because they are zero-argument proxy calls, and some one-argument ones use it as well. It misleads readers about which proxy variant is in play. The local should get an accurate, neutral name everywhere, with no change in behaviour.

Each getter in ItemListPage (getExtras-style map getter, getItems, isLoadMore) checks SwordSwitches.switches1. If it is non-null, the getter calls SwordProxy.proxy0Arg with this and a per-method id, and returns the cast result when isSupported is true. Otherwise it returns the field. The local holding that result is called proxyOneArg, even though proxy0Arg takes no method arguments. The same name appears in sibling classes like ExtendedItemListPage, AckConfig and LanmeVanStrategy, for both proxy0Arg and proxy1Arg calls. One option is to name the variable after the arity at each site, but then the name has to track which variant is called. A neutral proxyResult fits every site, so I'll use that. The rename is purely local. Ids, casts, switch checks and fallback fields all stay exactly as they are. So does the unboxing via booleanValue, which would still throw on a non-Boolean result.

The same rename has to be applied consistently across the other classes that share this pattern, including any not yet touched; a project-wide search for proxyOneArg will find them. No test should change meaning. Existing tests of these getters should pass unchanged, still pinning down that the proxy result wins when supported and the field is returned otherwise. A compile confirms no stray reference to the old name remains.